The Robolectric UI test suite is cluttered with noise. There are fully qualified class names used inline, redundant casts, and throwaway locals used only once. The tests should read cleanly and consistently, with the same behaviour, so they are easier to maintain and review.

In PermissionFlowsTest, the helper that answers a permission request builds a results array. It fills the array with PERMISSION_GRANTED or PERMISSION_DENIED through a fully qualified java.util.Arrays.fill call. The file already imports java.time.Duration. The inline qualified name is out of step with the rest of the imports and makes that line harder to scan. I'll import java.util.Arrays and call Arrays.fill directly. The array, the granted flag and the follow-up onRequestPermissionsResult and idle calls stay exactly as they are.

This is one part of a wider tidy-up across the test classes. Elsewhere I'm inlining locals used only once, dropping casts on a generic field helper and removing an unused Intent import. Nothing here changes behaviour. I only need to check that no other class named Arrays is imported in this file, so the name still resolves to java.util. The existing permission flow tests should pass unchanged, and they are the check for this. No new test is needed.